Two music service descriptors count as equal whenever they share a service type, even when their names, URL, icons or colours differ. Code that compares or collects descriptors can then mistake a different one for an existing one. Each descriptor should be equal only to itself.

Today MusicService overrides equals to return true for any other MusicService with the same serviceType, and hashCode returns the serviceType's hash, or 0 when it is null. The class comment presents this as intended: two descriptors are equal when they describe the same service. But a descriptor also holds names, the launch target, icons, colours and a background style. Any list lookup, set or map key that uses it probably collapses descriptors that differ in what they show. I will drop both overrides so the class falls back to identity, and remove that sentence from the comment. A field-by-field equals is the obvious alternative, but it would have to be kept in step with every field, and I see no need for value equality.

The risk is code that relies on the old behaviour. That includes contains or indexOf calls on lists of services, maps keyed by descriptor, and copies that have been serialized and read back, which will no longer match the original. Those call sites still need a look. A test should build two descriptors with the same serviceType but different colours. It should check that they are not equal, that a set keeps both, and that a descriptor is still equal to itself.